The compose view's text input session cannot run as a Kotlin suspend function. Its continuation frame builds on a local options type and reports suspension with a local marker, so the Kotlin runtime cannot resume it. A cancelled session's failure must reach the caller.

Today SuspendContinuation extends ResolveOptions, its constructor takes a ResolveOptions as the completion, and invokeSuspend returns SuspendState.COROUTINE_SUSPENDED. None of these are the coroutine runtime's own types. A HoverView.runSuspending written in compiled suspend form, taking a kotlin.coroutines.Continuation, therefore cannot hand its caller's continuation to this frame. When the session block resumes the frame with a failure, nothing sends that failure back up to the caller. So I rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl, accept a plain Continuation as the completion, and return IntrinsicsKt.getCOROUTINE_SUSPENDED(). I keep the owner/label/result fields because runSuspending reuses the frame through the label sign bit.

invokeSuspend still always reports suspension, and runSuspending is what rethrows the stored result through throwOnFailure. The ContinuationImpl machinery should then deliver that failure to the caller's continuation, though I want to check that. A test should have the session suspend, keep its continuation, resume it with a CancellationException, and assert that the caller receives a Result.Failure carrying that message.